On the About screen, "Contact us" opens an email app, but the recipient field arrives empty, so users must type our address themselves. The screen also leans on an unclear base class and action-bar calls whose purpose can't be read. I want the address prefilled, the About screen expressed in standard AndroidX terms like the other activities, and its behaviour covered by tests.

Right now AboutUsActivity extends h_2 and configures its bar through D().q(), p(), o(true) and r(0.0F). Those names are unclear. MainActivity is being moved in the same way, with D().q() becoming setDisplayShowTitleEnabled(false), so I read the four calls as: hide the title, show the custom view, enable home-as-up, and set elevation to zero. I'll extend AppCompatActivity and write those four getSupportActionBar() calls by name so the bar looks the same as before. The RateAppHelper import has to point at app.wallpaper.util, because the helper packages are moving under app.wallpaper like ApiClient and AppDatabase.

The contact bug is a type mismatch. Intent.EXTRA_EMAIL expects a String array, but the code passes getString(R.string.email) as a plain String, so mail apps ignore it. Wrapping the address in a one-element array fixes that. The ACTION_SENDTO action, the mailto: data and the app_name subject stay as they are.

A Robolectric test should click the contact button and check the next started intent: ACTION_SENDTO, data mailto:, EXTRA_EMAIL as a String array holding exactly the configured address, and the subject. It should also check that the rate button still launches the market link, and that the action bar has home-as-up enabled and no title shown.